In MainActivity, the method that checks the active player list for missing or outdated profile images collects player IDs into a list named `x`. The name says nothing about what the list holds. It should be renamed so readers can tell it contains IDs queued for download, without changing behavior.

The method walks `getActiveList()` and, for each `PlayerItem`, looks up its cache file through `ImageDownloadQueue.getImageCacheFile`. It adds `p.pid` to the local `ArrayList<String>` either when that file does not exist or when the stored `_ppver` value differs from `p.profilePhotoVersion`. If the list is non-empty, it is passed to `app.idQueue.addDownloads`. The logic is fine. The problem is only that the collection is named `x`, so anyone reading the version-check branch has to trace it to the end of the method to learn what it holds.

I'll rename it to `downloads`, which matches the `addDownloads` call it feeds. It is a purely local rename: the declaration, both `add` calls, the `isEmpty` check and the `addDownloads` argument. Nothing outside the method refers to it, so no other code needs touching. The conditions and the early version store stay exactly as they are. Behavior is unchanged, so there is nothing new to test beyond confirming it still compiles and that images are still queued as before.